API action codes across the app helpers are hardcoded as bare integers, such as 50011 for the similar-job request. These numbers are opaque, easy to mistype, and can drift from the API library's own definitions. Each call site should refer to the library's named action constant instead.

In DistinctSimilarJobHelper, the companion constant ACTION_SIMILAR_JOB is the literal 50011. Nothing ties that number to the API library, so a reader can't tell which endpoint it means. If the library's value ever changes, this copy goes stale without any warning. The library already exposes named action codes in ApiAction. The matching one here is API_JOB_ACTION_SAME_POSITION_NEW, so I'll point the constant at it. I'll keep the private companion name so the call sites don't change. This has to stay a compile-time const, which means the ApiAction member must be a const too; I still need to check that.

The same cleanup runs through the other helpers: logout, job and company search, job detail, top keyword, resume conditions, and the exception-log check in the result handler. Each one needs the ApiAction import. One thing a test or review should confirm is that every ApiAction constant has exactly the number it replaces. For this file that means API_JOB_ACTION_SAME_POSITION_NEW must equal 50011, so that the request behaves exactly as it does now.